Exported account history (the FCA export) does not merge or read back cleanly. Each chat's external id repeats our internal chat id even when the provider gives its own id, so a reader cannot match the chat against the chats it already has. Messages with no sender id are written with an empty author id, and the reader refuses a blank author. Exported chats need to carry the provider's chat id when there is one. Every message also needs a usable author id, so exports import without errors.

Right now `collectOneChat` builds each `FcaChatInput` by passing `summary.chatId` twice, so the external chat id is just our internal id. `toFcaMessage` sets the author id to `message.senderWaId.orEmpty()`. Any message without a sender id, and probably many of the user's own outbound messages, gets an empty author id. A reader that checks authors rejects those, and a reader that merges by the provider's chat id never finds a match. For the chat id I'll use `summary.externalChatId` and fall back to `summary.chatId` when it is null. The first argument stays the internal id.

For the author, I need a stable non-blank id when `senderWaId` is null or blank. An outbound message is the user's own, so the account id is the natural author. An inbound message without a sender in this export is attributed to the chat itself, so `message.chatId` fits there. I could use a placeholder constant instead, but that would merge every unknown sender across all chats into one author, which is worse for a reader. `isSelf` still follows `isOutbound`, and a blank `senderName` still becomes null.

The account id isn't available in `collectOneChat` or `toFcaMessage` today. `collectAccountHistory` already has `accountId`, so I'll thread it through as a parameter. That changes the signature of `toFcaMessage`, which is internal, so any other callers or tests that use it as a function reference need a look. Tests should pin down several cases. The external chat id should come out when present and fall back to the chat id when absent. Outbound messages with a null or blank sender should get the account id, and inbound ones should get the chat id. A present sender id should pass through unchanged.